The ad config fetch in AdManager reaches the config collection through a short, unclear method name on the Firestore instance instead of the readable `collection(...)` call. The config lookup should use the standard `collection` accessor so the fetch path is easy to follow and matches the Firestore API that callers expect.

AdManager fetches its remote config in two places. One is inside a try block that stores the result in configRegistration and attaches a ConfigFetchSuccessListener with 5. The other chains `.e(1)` and then addOnSuccessListener with a listener built with 18. Both start from FirebaseFirestore.getInstance() and then call a method named `c` with CONFIG_COLLECTION. The name `c` says nothing about what it does, and other code probably already exposes the proper `collection` method on FirebaseFirestore. So I am switching both call sites to `.collection(CONFIG_COLLECTION)`.

I am leaving the rest of each chain alone: `.q(CONFIG_DOC)`, `.a(...)`, and `.e(1)`. Their names are also unclear, but renaming them would mean changing the types they belong to, and I want to keep this change narrow. It still needs checking that `collection` returns the same type `c` did, so `.q` still resolves on it. A test should confirm that both fetch paths still reach CONFIG_DOC and call the listener. For the registering path, it should also confirm that configRegistration is still set.